The purchase-demand tests leave several user jobs unchecked. Nothing shows that tapping a paid demand in the buyer list opens its detail, or that liking a demand from the list updates its count. The "my demands" screen has no coverage at all: editing or paying an unpaid demand, the owner confirming or rejecting a taker, refunding the deposit and viewing the result, and deleting an unpaid demand. The server's refusal messages for actions that are not allowed are not checked either, and a cancelled Alipay payment only prints its toast. These paths need real assertions so regressions surface.

Today the demand tests cover publishing, the buyer list's filtering of unpaid demands, liking from the detail screen, and a taker being refused. The buyer-list test only checks which demands appear, and never taps one. The Alipay cancellation test prints `ShadowToast.getTextOfLatestToast()` to stdout, so it passes whatever the toast says. That is a leftover from investigating, and I will replace it with an assertion that the toast reads 支付已取消. The jobs behind the personal-centre "my demands" list are where the tests stop: edit, pay, confirm or reject a taker, refund, view the refund result, delete.

Most of the new tests need to act on one row of a RecyclerView. I will add a helper, `itemView(activity, text, id)`, that walks the visible view tree. At each RecyclerView it picks the child whose texts contain the given string, and returns that child (id 0) or the view with the id inside it. It waits until the row appears, because lists load asynchronously. Matching on a row's text, not its adapter position, keeps the tests from depending on sort order. Skipping invisible views stops it from finding a row in a tab that is hidden. I considered scrolling or calling adapter methods, but the seeded lists are short, so visible children are enough.

I also want to factor out repeated setup. The hotel demand being "taken by 小艾 and awaiting review" appears in job38 and is needed again for the owner tests, so it becomes `takenByAlice()`. Launching as Alice and waiting for the stored-token login is duplicated in `openSendDemand` and the buyer-list test, so it becomes `aliceLaunches()`. `myDemands(launch)` opens MyDemandActivity either through the personal-centre tab and its icon, which proves that navigation works, or directly from an empty Intent when a test only cares about the list. Either way it waits until the list has children. A small `call(token, action, id)` helper posts to the demand endpoint and returns its msg. It uses GET for payment_plugins, which I believe is served that way and will check.

The tests should pin down seven things. Editing loads the existing content and consignee line, saves the new content before the payment dialog, and leaves the demand pendingPayment when the dialog is closed. Tapping pay submits automatically into the payment dialog. A WeChat payment that is never confirmed ends in the toast 支付失败 and the demand still pendingPayment; I poll with idleFor steps for up to 20 seconds, since the client probably retries its status query for a while. Confirming a taker moves the demand to transaction, keeps sellerId 1, and shows 已确认申请. Rejecting puts the demand back to pendingReceive with sellerId 0 and then offers a refund. The refund raises Bob's balance by 800 and sets refundStatus succeed, and the look-money screen shows 退款申请已提交 and 800.00. Deleting marks the demand deleted, drops it from the list, and shows 需求已删除.

Edge cases belong in direct API tests, since the UI may simply hide the buttons. One test checks that only a paid demand can be taken, and not by its owner. It also checks cancelling a demand one has not taken, deleting or refunding one in progress, and paying one that needs no payment. Another checks that only the publisher may review, reject or update, that reviewing a demand with no pending taker is refused, and that a refused review leaves the status pendingReview. The exact message strings are what the tests assert.

Finally, the list-level like test taps the like icon on the hotel row. It waits until the stored like count and the row's count text are both 1, so the UI is shown to refresh from the response and not only the server.